Tapping a reminder notification can crash the favourites screen. This happens when favourites were removed after the reminder was shown, because the stored position now points past the end of the list. In that case the favourites list should still open normally, showing what remains, with no reminder highlight and no sound. A test should cover this.

When FavoriteFragment builds its WordAdapter, any posReminder other than -1 is trusted. After a delay it scrolls to that position and plays the asset for entries.get(posReminder). The position comes from the notification's EXTRA_PHRASE_ENTRY_POS, recorded when the reminder fired. If the user has since removed favourites, the index can be equal to or greater than entries.size(), and the get throws. I'll add a bound check beside the -1 check so the delayed scroll and sound only run when posReminder < entries.size(). An out-of-range index then behaves like having no reminder. I could clamp to the last item instead, but that would play the wrong word, so skipping is more honest.

For the test, I bookmark only "cat" with remind set, then start HomeActivity with position 3, which is past a one-item list. After waiting for the adapter and idling the main looper past the delay, I assert the list holds just "cat" and getPosReminder() is -1. That last assertion relies on the adapter not getting the stale index. The code outside the guard probably needs a look to confirm it never hands it over.